MenuClickHandler no longer compiles. It imports JsonFactory from the messages package and AdAnalytics from analytics, and it reads ConvertToPdfActivity.DEFAULT_ZERO. Those have been moved or renamed. The handler needs to point at the current names so the build works and menu behaviour stays the same.

MenuClickHandler handles three menus, chosen by kind. In case 1 it casts the target to ConvertToPdfActivity and copies ConvertToPdfActivity.DEFAULT_ZERO into a local before checking for action_language_icon. Several things around it have been renamed. JsonFactory now lives in app.json, and other callers are switching to that import. AdAnalytics now comes from the logging package. The zero-named constants are getting real names too: PdfReaderScreen's becomes INITIAL_STATE and PdfReaderScreenSecured's becomes ID. For ConvertToPdfActivity the name is probably DEFAULT_VALUE, and I need to confirm that field exists.

The fix is to update the two imports and the constant reference, and leave the logic alone. I should not add local aliases or keep the old names around, because the other callers are already moving to the new ones. I still need to check that the app.json JsonFactory and logging.AdAnalytics offer the methods used further down in this file. A test should confirm that tapping the language item still opens ConvertToPdfActivity with the same intent flags.